TutorialView reads its marker and text drawables from its styled attributes by the hard-coded positions 0 and 1. This only works while the attribute order in the TutorialView styleable never changes, and reordering would silently swap or lose the images. The lookups should follow the attribute names, not their order.

Right now the TutorialView constructor calls getResourceId(0, …) to get backgroundId and getResourceId(1, …) to get foregroundId. The fallbacks are R.drawable.tutorial_marker and R.drawable.tutorial_text. backgroundId goes to the marker view and foregroundId to the text view. The bare indices assume a fixed attribute order inside R.styleable.TutorialView. If that order ever differs from what the code expects, the marker and text drawables get swapped and nothing warns about it. BoundedLinearLayout and TabView have the same habit, so I'm fixing them together.

The fix is to use the generated index constants, R.styleable.TutorialView_tutorialMarker and R.styleable.TutorialView_tutorialText. They follow whatever order the styleable has. I keep the defaults, and the recycle still happens after both reads. I should check that the styleable really declares those two attribute names. A test should inflate the view with only one attribute set and check that each drawable lands on the right child, and that the other falls back to its default.